The discussion feed adapter, like several neighbouring adapters and the post detail screen, looks up its drawables, strings, layouts and view ids through a separate set of resource holder classes (DrawableRes, StringRes, LayoutRes, IdRes) instead of the app's own generated resource class for the com.galridex.reader package. This keeps the adapter tied to a parallel resource table that has to stay in sync with the real resources. It should reference the app's resources directly, and every row must still show the same avatar, verified badge, comment count text, layout and views as today.

Today DiscussionFeedAdapter imports four holder classes from an AppResources package and uses them everywhere it needs a resource id. In onBindViewHolder it uses DrawableRes.avatar as the Glide placeholder and DrawableRes.ic_verified_account as the compound drawable for admins. It uses StringRes.view_comment for the formatted comment count. onCreateViewHolder inflates LayoutRes.discussion_feed_item, and the DiscussionViewHolder constructor finds its ten views through IdRes constants, from linearLayout through txt_comments_count. None of this logic is wrong. The problem is only where the ids come from.

The cause is that these holder classes duplicate what the build already generates in the app's R class. Any adapter that goes through them depends on that copy matching the real resource tables. The adapters and the activity around this one use the same holders and are being moved over together. DiscussionFeedAdapter2, BookmarkAdapter and PostDetailActivity all drop their AppResources imports for com.galridex.reader.R. Doing this file the same way keeps the package consistent and lets the holder classes go away once nothing references them.

The approach is a direct one-to-one swap. I replace the four AppResources imports with a single import of com.galridex.reader.R. Then each DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, keeping every resource name as it is. I could instead keep the holders and make them forward to R, which would leave this file untouched. But that keeps the indirection alive for no benefit, and the sibling files are clearly removing it rather than wrapping it. I also leave the odd Glide chain alone (a(h4.h_2.s0()), S0(a4.c_2.i())). It is unclear what those calls are, and changing them is not part of this task.

Some edge cases matter because behaviour must not drift. The admin branch and its else branch both still need to set compound drawables, because holders are recycled and a badge left over from an earlier row would otherwise stay. Only the drawable reference changes, not the branching. The comment count still only shows when the comments list is non-null and non-empty, and otherwise becomes INVISIBLE. The "view_comment" fallback key passed alongside the string id stays as it is. The names must match exactly, including linearLayout and profile_name, or the build breaks. That is actually useful, because a missing resource fails at compile time rather than at runtime.

Beyond this file, the other adapters and the activity get the same import swap. The AppResources classes can probably be deleted once a search finds no remaining imports. I should still confirm that, and not assume it.

For testing, I would check that the module compiles with no AppResources reference left. A UI-level check on the feed should cover four things: a row with comments shows the localized view_comment text with the count, an admin row shows the verified badge, a non-admin row bound into a recycled holder shows no badge, and the avatar placeholder appears while images load. The inflated item should expose every view the holder's getters return, with no nulls.